The deep-link feature helper has drifted from the classes it relies on. It calls activity-identifier, deep-link and health-summary members by names that no longer match what those classes expose, so the deep-link code probably does not build. Separately, `getDeepLinkParams` places the whole deep-link object under the "url" key, so callers get an object where they expect the link text. I want the helper aligned with the current APIs and `getDeepLinkParams` to return a plain string-to-string map, with "url" holding the link's URL string and "feature" its feature string.

Right now this helper reaches into several neighbours by names that do not line up with them. It reads `identifier.baseFeature` as a property, builds a deep link with `DeepLink.fromWPDeepLink`, and looks up identifiers with `MyChartActivityIdentifiers.toIdentifier`. It also reads the health-summary tab value through `uRLQueryParameter`. The sibling router and web fragment manager are being moved to the same accessors, `getEnum`, `getFeatureType()`, `isValidUrl` and `getOptions()`. So the fix here is to follow the names those classes actually expose: `getBaseFeature()`, `DeepLink.WPCreate`, `MyChartActivityIdentifiers.getEnum` and `urlQueryParameter`. I am not changing any logic in the UNSUPPORTED branch or the HEALTH_SUMMARY tab selection. Only the accessors change.

The one real behavioural fix is `getDeepLinkParams`. It currently returns `Map<String, Any>` and puts the `DeepLink` instance itself under "url". The KDoc says it returns the deep link "under url", but every other entry is a string, and a caller reading "url" almost certainly wants the link text. I could keep `Any` and have callers call `toString()` on the value, but that keeps the map's type loose for no benefit. Narrowing to `Map<String, String>` and storing `deepLink.url` makes the contract match its contents. I should reword the KDoc to say it is the URL string.

The ordering stays as it is. The "url" and "feature" entries are written after `buildParamMap()`, so they still overwrite any link parameters with those names. Two things need a look. First, `buildParamMap()` probably already returns a mutable string map; if it does, the narrower type just works. Second, I need to check the nullability of `deepLink.url` and `featureString`. If either can be null, putting it into a non-null `String` map will not compile, and I must decide whether to skip the entry or fall back to the original `deepLinkUrl`.

Beyond this file, every caller of `getDeepLinkParams` needs checking. Anything that casts the "url" value back to a `DeepLink`, or relies on the `Any` type, has to change. The router's switch from `DeepLinkFeatureLookup.getFeatureType` to `DeepLinkFeatures.resolveFeatureType` also depends on this class keeping `resolveFeatureType` public with the same signature, which it does.

Tests should cover several cases. For `getDeepLinkParams`, "url" should equal the URL string and "feature" the feature string, even when the link's own query contains "url" or "feature" parameters. `getActivityIdentifier` should return the right identifier for a known feature string and null for an unknown one. For HEALTH_SUMMARY URLs, the immunizations, allergies and health-issues paths should each add the matching "tab" value. An UNSUPPORTED identifier should still go through the generic mobile-optimized jump check rather than `getBaseFeature()`.